When a user picks a time in the time picker and taps OK, the chosen time is probably never delivered, so it doesn't stick. Tapping OK should pass the selected hour and minute to the existing time-set handling, while Cancel still just closes the dialog.

The click handler builds a TimePickerDialog with a DelegatingTimeSetListener wrapping timeSetListener, in 24-hour mode, starting at the stored hour and minute. It then overrides the positive button with a new DismissClickListener. setButton replaces the dialog's own click handling for that button. TimePickerDialog delivers the picked time to its OnTimeSetListener from its own onClick for the positive button. So with DismissClickListener in place, the delegating listener is probably never called, and OK acts like a plain close.

TimePickerDialog already implements DialogInterface.OnClickListener, so I can pass the dialog itself as the OK handler. That restores the framework path that reads the picker and calls the delegating listener. I'd rather do that than teach DismissClickListener about the time picker, and the dialog still closes after the click. Cancel keeps DismissDialogListener, and the getButton code after show() stays as it is. The DismissClickListener import becomes unused here and should go. Whether other code still uses that class needs a look. A test should pin down two things: tapping OK after changing the picker sends exactly that hour and minute through timeSetListener, and Cancel sends nothing.